The dictation screens (both DictationActivity and Dictation2Activity) misbehave in three related ways. When I pick another category while a sentence is still playing, the remaining play passes keep going in the background. Tapping repeat afterwards replays the sentence from the old category instead of starting fresh. Separately, the animated ear keeps cycling its frames after the screen is closed, so every visit leaves a thread running. Switching categories should cleanly end playback and forget the old sentence. Leaving the screen should end the ear animation, so nothing stale plays or lingers.

Right now animationEar starts a thread that loops with while (true), posting the ear frames to the main thread with 400 ms sleeps. Nothing ever ends it, and onDestroy only calls killMediaPlayer. Play passes run on playTimeDelayThread, which sleeps for playTime between passes. When interrupted during that sleep it returns without resetting controls or showing text. But stopSound never interrupts it; it only stops the MediaPlayer, so the passes thread wakes up and carries on. setData reloads when the current Data object differs by identity or the player is null, but it keeps the old playItem. Whatever repeat does with playItem, it probably still points at a sentence from the previous category.

For the animation I'll use a volatile animating flag that the loop checks and onDestroy clears. The thread is only a local in animationEar, so interrupting it would mean keeping a reference. Its sleep helper probably swallows interrupts anyway. The flag is written on the main thread and read on the animation thread, hence volatile. The loop only re-checks between cycles, so the thread ends within about one cycle, not instantly. In stopSound I interrupt playTimeDelayThread before stopping the player, since stopSound is probably reached from the tap that switches category. Because the interrupted run deliberately leaves the controls alone, I'll update its comment: the tap that stopped it is now responsible for them. In setData I clear playItem only when the Data identity actually changes. A reload caused just by a null player keeps the current sentence. Dictation2Activity gets the same three edits.

A test should cover both activity classes. It should start a play by tapping the ear, wait until the passes thread is sleeping, then tap play-next. It should then assert that the passes thread dies and the player is not playing. Tapping repeat afterwards should leave the ear visible. Finally, destroying the activity through its controller should let the animation thread finish.